The data bean classes in the databean package import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides what the annotation does and confuses readers. Use the real annotation name everywhere, keeping JSON field names and behaviour unchanged.

MemberDetail imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its seven nullable constructor properties with @c_2 plus the JSON key. Functionally it works, because c_2 is only a local name for Gson's annotation. But anyone reading the class has to find the import to learn that c_2 means SerializedName, and the name says nothing about its purpose. The same alias turns up in RoomDev, RoomDevId, RoomSort, ModifyPwdReq, NicknameReq and probably other beans, so I fix them all together to keep one style.

The fix is to import SerializedName plainly and write @SerializedName with the exact same key strings. I leave every property name, type, default, and the Parcelable code alone. Serialized keys must not change, since Gson mapping depends on them. The change is purely in the source, so a compile check is the main test. A Gson round-trip of MemberDetail checking that "nickName" and "userId" still map correctly would pin the behaviour down.